ErrorReporter offers two identical accessors, the idiomatic `instance` and a capitalised `Instance`, and callers use them inconsistently. We want one accessor, `instance`, with every caller using it. ColorUtils still calls the capitalised one and has to move over.

Today ErrorReporter is an object that exposes both `instance` and `Instance`, and both return `this`. ColorUtils uses `ErrorReporter.Instance.reportError` in two places: when hex color parsing fails, and when resolving the placeholder color fails. Having two spellings of the same accessor is noise, and `Instance` does not follow Kotlin property naming. The plan is to delete `Instance` and keep `instance`, the documented accessor. So every caller has to switch, including GameBoardUtils and AnalyticsUtils as well as ColorUtils.

This is a rename of call sites only. Behavior is unchanged: the same tag, message and exception are passed to `reportError`, and the fallbacks are untouched (null for a bad hex string, `R.color.app_background` for the placeholder). Once `Instance` is gone, any caller I miss stops compiling, so a project-wide search for `ErrorReporter.Instance` is needed, including in Java callers. A successful build is the real check. A test could confirm that a malformed hex string still returns null and still reports an error.